The weather-rendering mixin, which adds extra rain or snow during a season transition into or out of WINTER, uses parameter and local names that misdescribe the values. The handler's second int is called `x`, and two captured ints are called `spanX` and `spanZ`, though they don't hold an x coordinate or horizontal spans. Anyone tracing the precipitation code is misled about what is passed to the rain and snow builders. The names should say what the values mean, with rendering behaviour left exactly as it is. This matches the naming cleanup in the other mixins.

Today `gbw$improveWinterPrecipitationTransition` injects before each `List.add` in `method_62315`. When a transition context exists and `isTransitioning()` is true, it adds one extra entry. For `field_9382` it builds one through `method_62321` and adds it to `field_63102`. For `field_9383` it builds one through `method_62314` and adds it to `field_63101`. Both shadowed builders take the random source, then six ints and the partial tick. Our code labels those ints `x, z, spanX, spanZ, offsetX, offsetZ`. The handler's own second parameter is labelled `x`, and the locals captured at ordinals 7 and 8 are labelled `spanX` and `spanZ`.

Reading how these values are used, I take the handler's int parameter to be a tick count rather than a coordinate. I also read ordinals 7 and 8 as the vertical bounds of the column rather than horizontal extents, so `ticks`, `bottomY` and `topY` describe them better. The same positions in the two `@Shadow` signatures should carry the same names, so the forwarding calls read consistently. `z`, `offsetX` and `offsetZ` keep their names. Nothing else in the file needs to move.

I only rename, and I touch neither the ordinals nor the call order. Mixin matches `@Shadow` methods by name and descriptor, and `@Local(ordinal = …)` selects locals by type and position. Parameter names don't take part in either. So the injection target, the captured values and the arguments handed to `method_62314` and `method_62321` stay identical. I could reorder or re-derive the captures to fit the new names, but that would change what gets captured and risk a real behaviour change in a purely cosmetic step. The other mixins in this pass follow the same pattern of renames only (`vec3d` to `fleePos`, `sWorld` to `serverWorld`, and a handler name made more general).

To verify, the mixin must still apply cleanly at startup with no local-capture or shadow errors. In play, a transition into or out of WINTER should still produce the extra snow entry for `field_9383` and the extra rain entry for `field_9382`. Outside a transition, or when the transition context is null, only the entry vanilla adds should remain. A quick look at rendering during a transition, compared with how it looks now, should confirm nothing visible has shifted.